Several DAOs (list colors, lists, tracks, list routes, routes) expose a method called insert that actually removes the row with the entity's id. Callers and readers are misled. The method names, their doc comments and every call site should say what the method really does.

In this class, `insert(DatabaseListColor, Continuation)` runs through `CoroutinesRoom.execute` and, according to the class comment, removes the row with the entity's id. `insertAll` is the method that writes entities. The same pattern repeats across `ListDaoImpl`, `TrackDao_Impl`, `ListRouteDaoImpl` and `RouteDaoImpl` (`insertRoute`). So the name is the problem, not the behaviour. I am renaming rather than changing the bodies, because callers already depend on the removal semantics. The fix is to rename to `delete` (and `deleteRoute`) in the `ListColorDao` interface, in each implementation, and in the doc comments that describe it. The bodies stay untouched.

The same rename has to reach the interfaces and the callers. `TrackRepository` calls `trackDao.insert` in two places, and its KDoc says tracks with an uploadTime "go through insert". Both need the new name. That path also counts such a track as updated after the call, which is worth a closer look. Other callers probably exist and need a search. A test should pin down that `delete` removes exactly the row matching the entity's id and leaves other rows alone, and that `insertAll` still writes its entities.